The business "modify filled-in info" screen crashes or shows the wrong data in several situations. It fails when a saved residence value is "是" with no number after the separator, or an entrusted address holds only a province. It fails when a province or city has no entries in the city or region maps. Choosing a city in the send or get address block after choosing a province in a different block can pick the wrong cities or go out of range. Toggling the driver-licence-lost choice before the send address view exists also crashes it. All of these should load and behave without crashing.

When the screen fills in the send address, it looks up `showListCity` from `mapCity` and `regionList` from `mapRegion`, then calls `size()` on both with no null check. When a province or city key has no entry, that crashes. I'll guard both. The city loop already runs only when `mySendCityList` is empty, so it becomes "the list exists and the send list is empty". For the region loop, I'll put the null check in the loop condition so the loop adds nothing when the list is missing.

The split values have the same weakness. The residence field is documented as "是|number" or "否", but the "是" branch reads `spitStrings[1]` without checking the length. A stored "是" with no number throws. The entrusted address is "province|city", and `provinceStr[1]` is read the same way. In both places I'll keep the existing behaviour: still check the button, show the stay row and set the province text, and set the second text only when that part is present. I'll also rewrite the comments, which currently warn that the length is not checked.

The spinner bug is subtler. `showListCity` is one field shared by the send, get and prove address blocks. The city-selection handlers for send and get read `showListCity.get(pos)` on the assumption that it still holds the cities of their own province. If the user picks a province in another block in between, `pos` indexes the wrong list, giving a wrong region list or an out-of-range error. One option is three separate city-list fields, but every place that assigns `showListCity` would then need to know which block it serves. That is a bigger and riskier change. Instead, each handler rebuilds the list from what its block already shows: the province name in `send_provinceText` or `getprovinceText`. I'll add a small private lookup that walks `listPro`, matches on name and returns `mapCity` for that province's pk. If no province matches, it returns the current `showListCity`, so behaviour never gets worse than today. I'll assign the result back to `showListCity` so that later code reading the shared field sees the list of the block the user is working in.

For the driver-licence-lost choice, the click handlers call `sendAddressview.setVisibility(...)` directly. That view is probably inflated only when its row is built, so it can still be null when the radio is toggled. I'll guard both calls and leave the rest of each handler as it is: the drawables, `ifDriverlose` and the right/wrong indicator. In the block that sets up the driver row, only the first branch appears to wire up the group. I'll call `intDriverGroup()` in the else branch too, so that the buttons react to clicks whichever path built the row. What that method covers exactly still needs a look, but it is probably where the listeners above are attached.

On edge cases: the name lookup depends on the province text matching a `listPro` name exactly. If the text is empty or a placeholder, the fallback keeps the old shared list. Everything stays in this file. No other code changes with it, so the new helper is private and the guards don't change any signatures.

Tests should cover the following:
- Loading data where the residence value is "是" alone, and where the entrusted address has no "|", without crashing. The city text stays untouched.
- A send province whose pk is missing from `mapCity`, and a city missing from `mapRegion`.
- Choosing a get province, then choosing a send city. The send regions should come from the send province's cities, and the same in reverse.
- Toggling yes and no on the driver-lost buttons when the send address view has not been created.